The player's control-touch listener still uses the activity's old names for the hide-permission flag and the controls-hide handler, while the other gesture and banner listeners are moving to the activity's current names. It should use the same flag and handler so that it builds and keeps the 8-second auto-hide working.

Today the listener sets the activity's hideAllowed to false on ACTION_DOWN (action 0). On ACTION_UP (action 1) it sets the flag to true, removes any pending message 0 from controlsHandler, and posts a new one 8000 ms later. The hide handler only acts when the flag is true, so the controls hide 8 s after the last touch. The volume and brightness listeners restart the same timer through hideHandler. That means the activity's hide handler and flag go by inconsistent names. The other listeners are switching to controlsHideHandler and controlsShown, so this one has to match them, or it will reference fields that no longer exist.

I am only renaming the references and leaving the logic alone. The remove-then-send pattern still leaves just one pending hide. Returning false still lets the touched view handle the event. It is unclear to me that the name controlsShown fits a flag that means "hiding is allowed," but I keep the meaning as it is. Any other class that still uses the old names needs checking. A test should confirm three things. A hide message that fires while a touch is down is dropped. A release schedules exactly one hide after 8000 ms. The listener still returns false.